The comment message screen's observers no longer build against the shared view model's live-data lookup, which does not seem to infer a value type from the key alone. The fragment needs to keep receiving comment pages and deleted-comment ids with their proper types.

In initObservable the fragment calls getMutableLiveData with only requestCommentMessageKey or deleteCommentMessageKey. It relies on the Observer<PageBean<MessageBean>> and Observer<String> arguments to fix the value type. The shared lookup is probably generic in its value type now, and sibling screens are being updated the same way. If so, the type cannot be inferred through the observe call, so I state it at the call site: getMutableLiveData<PageBean<MessageBean>> and getMutableLiveData<String>. I considered casting inside the observers, but that moves type errors to runtime. Explicit type arguments match how the view models already write to these keys, for example getMutableLiveData<String>(deleteCommentMessageKey).postValue.

The observer bodies stay unchanged. Load-more still finishes with no more data once page >= totalPageNo. The delete handler still looks up the index with indexOfFirst and skips removal at -1. That handler compares against MessageBean.id.toString(), so it depends on the view model posting the deleted id. That is being changed there, not here.

A test should check two things. A first page replaces the list, and a posted id removes exactly that row. An unknown id should leave the list unchanged.